The event-visibility step of event creation no longer builds against the reworked SavingEvent model, which now exposes its private flag as a plain property rather than Java-style getter and setter methods. The public/unlisted picker should keep working exactly as before.

CreateEventVisibilityPresenter reads the flag with savingEvent.getPrivate() when it sets up the initial picking state. It writes it with setPrivate(true) in unlistedBtnClicked and setPrivate(false) in publicBtnClicked. With SavingEvent now offering `private` as a property, those accessor calls probably stop resolving, so I switch to property access. `private` is a modifier keyword, not a hard keyword, so savingEvent.private works without backticks. Renaming the property to dodge the keyword would spread to every other user of the model, which is not worth it here.

The behaviour stays the same. The `== true` comparison remains, so a null flag still maps to PUBLIC. The flag is still set before bindVisibilityPickingState, because binding saves savingEvent. The related navigation and presenter argument renames in the bottom sheet fragment also need to line up. A test should check that a null flag or false gives PUBLIC, true gives UNLISTED, and that each button stores the matching value.